The test class comments still cite "Job 39", "Jobs 39-40" and similar numbers, and a source line range in EditTrainClassActivity. Those references mean nothing to a reader and go stale as the code moves. Each comment should say what it covers in plain words.

In OlderSettingsTest, the class Javadoc opens with "Jobs 39-40:". The first test's comment says the editor is opened the way EditTrainClassActivity:1245-1247 opens it. The second test's comment starts with "Job 40:". The job numbers refer to a numbering kept outside the code. The line range breaks as soon as that activity is edited. The same prefixes appear across the suite: AboutMeTest, LoginTest, WalletTest, TimetableTest and others. So I'm removing them everywhere rather than fixing only this file.

I keep the descriptive part of each comment and drop only the prefix. For the first test I also replace the line range with the condition it pointed to: the class editor opens these settings when the organisation already has a coach, and the seed organisation has one. That keeps the useful fact without tying it to line numbers. Test behaviour doesn't change, so no new test is needed. I still need to search the remaining files for any leftover "Job" references.